Two places read the Redis message cache list for a user or chat key and parse each entry into an ImCacheMsg: the stream read in MessageStreamHelper and the admin service's cached-message lookup. Each repeats the same range-and-parse logic. I'd like this logic in one place so both callers use it. Behaviour must stay the same, and a change to the cache format or key would then need editing only once.

Right now `read` fetches the full list at `getUserMsgCacheListKey(userId)` with range 0 to -1. It returns an empty result when the list is null, then parses each JSON item with fastjson and skips entries until it passes `msgId`. `ImMsgAdminServiceImpl.cachedMessages` does the same fetch and parse against a chat key, only mapping to `CommonMessageInfo` instead. I'm putting a public `cached(key)` on MessageStreamHelper that returns the parsed `ImCacheMsg` list, or an empty list when Redis returns null. `read` will iterate that, and the admin service will inject MessageStreamHelper in place of its own StringRedisTemplate. The admin service also drops the now-unused JSONObject, RedisCacheKeyConstant and StringRedisTemplate imports.

I'm putting it in the helper rather than a new utility because it already owns the template and the toMessage conversion. The key helper is the same for user and chat keys, so one parameter covers both. Edge cases to keep are the null list giving an empty result and an empty `msgId` meaning every message counts. Existing tests on stream reads and admin cached history should still pass unchanged.